In ScheduleFragment, the bundle handed to the real-time nearby schedule screen is held in a variable named linePageTransferData1. The trailing "1" implies a second bundle that does not exist, which makes the navigation code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

In the navigation branch, the fragment builds a bundle with bundleOf, holding line_no, line_name, line_name_new and more. It passes that bundle to findNavController().navigate with R.id.action_nav_schedule_to_nav_real_time_near_by_schedule. The local is called linePageTransferData1, but within this block it is the only bundle. The numeric suffix is noise that suggests a sibling variable and invites confusion. I'll rename it to linePageTransferData at its declaration and at its single use in the navigate call.

This is purely a local rename. The keys, the value types that the existing comment warns about, and the navigation action all stay exactly as they are, so the receiving screen is unaffected. I still need to check whether a linePageTransferData variable already exists in an enclosing scope. If it does, the new name would shadow it and the compiler would warn. No new test is needed beyond confirming that the file compiles and that navigation still delivers the same arguments.